In the spell-group popup, the local flag that decides the isSupportOldSxp request parameter is named supportSuiXinPin1. The trailing digit suggests a second variant that does not exist and makes the 随心拼 check harder to read. Give it a plain, descriptive name without changing behaviour.

The code starts the flag as true. When a productWrapper exists, it keeps the flag true only if actPt or actPgby is non-null and has supportSuiXinPin set, and otherwise sets it false. The flag then becomes "1" or "0" for isSupportOldSxp. The logic is fine. The problem is the name: supportSuiXinPin1 implies a counterpart, so anyone reading it goes looking for one. This belongs to a wider cleanup of numbered names, such as url2, callback2 and listener3 elsewhere, which get descriptive names in the same pass.

I'm only renaming the local to supportSuiXinPin. I'm not touching the branch structure, even though it could be collapsed into one expression, so the change stays a pure rename that is easy to review. The field names actPt.supportSuiXinPin and actPgby.supportSuiXinPin are accessed through their objects, so the shorter local name doesn't shadow them. A test only needs to check that isSupportOldSxp is still "1" with no wrapper, "1" when either act supports 随心拼, and "0" otherwise.